Generated Wire message classes such as AccountEligibilityWarning keep whatever List is passed to the constructor for repeated fields like `buttons`. If a caller keeps and later mutates a MutableList, the message changes under it, which breaks the value semantics of messages, including equality, hashing and serialized output. Repeated fields should hold an immutable copy taken at construction, the way standard Wire output does.

Right now `buttons` is a `val` constructor property carrying the @field:WireField annotation (tag 3, the Button adapter, REPEATED, schemaIndex 2). So the message stores the caller's list reference directly. The fix is to make `buttons` a plain constructor parameter and declare a property with the same name in the class body, initialized with `immutableCopyOf("buttons", `buttons`)` from com.squareup.wire.internal. The WireField annotation has to move with the property so the reflective metadata stays on the backing field, with the same tag, adapter, label and schemaIndex. Keeping the parameter name and default `emptyList()` leaves named-argument call sites and `copy(buttons = ...)` source-compatible. I'm choosing the helper over a bare `toList()` because it also rejects null elements and names the field in the error.

The same reshaping applies to every generated message with a repeated field: Alert, CornerRadiusInfo, ZStack, VStack, List, NewsfeedResponse and others. Each needs the new import. In List the redact function also starts redacting `items` elements, so that import is added there too. This file already redacts elements somewhere and keeps its import. A test should pass a MutableList, mutate it after construction, and check that `buttons` and `equals` don't change. It should also check that the exposed list can't be modified and that encode/decode round-trips still work.